On the home events tab, the Edit action that opens the alarm selection page doesn't appear on the tab's own toolbar. That toolbar is not the screen's action bar, so the menu the page creates never shows up and users can't reach Edit by tapping it. The page's menu items should show on its toolbar, stay current when the menu is refreshed, and respond to taps.

Right now BaseFragment pages create their menus through onCreateOptionsMenu, but when the activity has no support action bar and the page draws its own Toolbar, nothing moves that menu onto the toolbar. The existing HomeEventsFragmentTest hides this. It fires the item through Robolectric's shadowOf(main).clickMenuItem(Menu.FIRST + 1), which goes to the activity's options menu and skips anything a user could see. I'll give BaseFragment a method that clears the toolbar's menu, runs onCreateOptionsMenu and onPrepareOptionsMenu against it, and routes clicks to onOptionsItemSelected. I call it from onResume. It bails out when there is no toolbar, when the page isn't resumed, when the host isn't an AppCompatActivity, or when an action bar already exists, so screens that use a real action bar don't get the items twice. Menus also change when a page invalidates them, so BaseActivity.invalidateOptionsMenu has to rebuild the menus on its BaseFragment pages as well.

The test should find the Edit view on events.getToolbar() by the R.string.alarm_edit text, using Home.find. It asserts the view exists, and if not, includes the visible texts in the failure message. It then performs a real click, settles, and checks that AlarmEditActivity opens with the listed events.